Several values in the flight info we publish are wrong. After the first flight-state update, the video-full flag and the RTK fields (latitude, longitude, positioning solution, altitude) read back as defaults, even though the UI and the RTK callback set them. The flown distance also stays far too low during flight, because short steps between updates seem to be lost. After a successful brake, the braking state does not reliably stay set. The published flight info should keep the last video and RTK values, show an accurate accumulated distance, and report braking correctly.

In the flight-controller state callback I remember the previous position and then assign `flightInfo = new FlightInfo()`, filling the new object from the current state. `setVideoFull` and the RTK state callback, though, write straight into whatever `flightInfo` exists when they run. The RTK callback fires on its own schedule and `setVideoFull` runs whenever the UI calls it, so each state update replaces their values with a fresh object's defaults. That explains the video flag and the RTK latitude, longitude, positioning info and altitude reading as zero or false most of the time.

I want those values stored apart from the object that gets replaced. I'll add fields for `isVideoFull`, `rtkLat`, `rtkLng`, `rtkPositionInfo` and `rtkAlt`, write to them from `setVideoFull` and the RTK callback, and copy them into each new `FlightInfo` right after it is built. They change on other threads than the state callback, so I'll mark them volatile to make the latest write visible. Each is a single primitive, and nothing needs the four RTK values to be read as one consistent set, so I don't need a lock. Another option is to stop making a new `FlightInfo` and mutate one instance, but other code may hold the published instance, and that would change what readers see in the middle of an update. Copying keeps each published object whole. `setVideoFull` will keep writing to the current `flightInfo` as well, so the flag still shows up at once, not only at the next update.

The distance problem is that `flyDistance` is an `int` and I do `flyDistance += MyGSUtils.getDistance(lastP, nowP)`. The compound assignment casts quietly, so every step is cut to a whole number before it is added. At normal update rates a step is often below one unit, which adds zero, so the total falls far behind the real path. I'll add a `double flyDistanceMeters` to hold the running sum and set `flyDistance = (int) flyDistanceMeters` from it. The truncation then happens once, on the total. The landing branch that sets `flyDistance` to 0 must also reset the double, or the next leg starts from the old sum. The guard that skips jumps where either latitude is not above 1 stays the same.

For braking, the success handler sets `isBraking = true` and then calls `flightControlForVertical(0, 0, 0, 0, null)`. That call probably resets or checks `isBraking` itself, so the flag ends up cleared or the call does something else. I still need to read that method to confirm. Setting the flag after the call leaves braking on once the zero command is sent, and the callback is still notified afterwards.

Tests should check three things. A `FlightInfo` made by a state update after the RTK callback and `setVideoFull` have run carries those values. Many small position steps add up to the true distance, not to zero, and landing sets both distance fields back to 0. `isBraking` is true once the brake callback's `onSuccess` has finished.